The order list screen opens the evaluation screen with the comment type hard-coded as the bare strings "7" for cheap tire orders and "5" for tire service orders. These magic values are hard to read and easy to get wrong or let drift from other places that use the same codes. The screen should refer to the comment types by meaningful names.

In NewOrderFragment, the click handling for cheap tire and tire service orders starts OrderEvaluateActivity with extras for orderId, orderType, isEdit and a "type" extra set to a literal: "7" for cheapTire and "5" for tireService. Nothing in this file says what those numbers mean, and if the backend codes change, every literal has to be hunted down. I want to use the named constants from the CommentType class in the order bean package, CHEAP_TIRE and TIRE_SERVICE, and import that class here. I assume that class is already there, because nothing else is being added alongside this file.

The catch is that OrderEvaluateActivity probably reads "type" with getStringExtra. So the constants must be Strings holding exactly "7" and "5". If they were ints, putExtra would pick the int overload, and the activity would quietly get null. I need to check CommentType's declared types and values before I swap them in. The other extras stay as they are. A test should launch each branch and assert that the intent's "type" extra is still the string "7" or "5" respectively.